SurveyActivity shows survey results through its own result-loading callback, while SurveyFragment does the same job through a separate handler tied to the fragment. The two copies of "put the loaded results in the answer list and stop taps from counting as answers" can drift apart. Both screens should share one results-loading path that behaves the same way in each.

In showResults, SurveyActivity sets the results subtitle and calls surveyManager.loadSurvey with a new SurveyResultsCallback(this). The fragment passes a SurveyLoadHandler built from the fragment itself, and that handler reaches into fragment.answerList. SurveyLoadHandler is package-private in the fragments package and typed to SurveyFragment, so the activity cannot use it. That is why a second callback exists. I want the handler to depend only on the ListView it fills. Then it can be public and shared. The activity and the fragment each pass their own answerList. This is better than widening the handler to accept either host, because the handler only ever touches the list: it sets a SurveyResultsAdapter and clears the item click listener.

In the activity I import the handler from the fragments package and update the header comment that names the callback. SurveyResultsCallback probably becomes unused and should be removed, but its other uses still need a look. answerList must already be bound when showResults runs. A test should check that after loading, the list has a SurveyResultsAdapter and no item click listener.